The view-binding inflaters, including the one for the journey wrapper item that nests a journey item binding, extend Kotlin's internal function-reference class, implement Kotlin's three-argument function interface, and call the androidx child-view lookup directly. The rest of the app goes through its own shared base class, function interface and lookup helper. These inflaters should use those same shared types and that same helper, so the app depends on one set of abstractions and not on library internals. Lookup order, search scope and error reporting must not change.

Right now JourneyWrapperItemInflater extends FunctionReferenceImpl and implements Function3, and exposes one shared INSTANCE. It inflates the layout and attaches it to the parent when asked. It then finds journeyItem in the root with ViewBindings.findChildViewById. Every later lookup searches inside journeyItem only: accessibilityIcon, bookingDescription, cancelled, duration, then price, timeRange, timeRangeIcon, timeRangeUpdated and transportMeansList. Before each lookup it sets missingId, so a failure names the first view that is absent. The cast of journeyItem to ConstraintLayout happens only after the first four lookups succeed.

The problem is the dependency. FunctionReferenceImpl sits in kotlin.jvm.internal, which is not meant to be built on, and the lookup goes straight to androidx. The sibling inflaters (JourneyStopDetailedItemInflater, JourneyDetailsPurchaseItemInflater, TicketStateSuspendedInflater and others) have the same pattern. The app already has its own base class ib.j_2, its own three-argument function interface hb.o_2, and its own lookup h8.b_2.q. Those names are unclear, but they are what the rest of the code uses. Having two parallel sets of types makes it harder to treat the inflaters uniformly wherever they are passed around as functions.

I'll change the superclass and interface and send every findChildViewById call through h8.b_2.q, keeping each argument exactly as it is. I won't rewrite the nested null checks as a loop or a table of ids. The nesting is what ties missingId to the first absent view, and a restructure would widen the change with no gain. The same mechanical swap goes into each sibling inflater so they all look alike.

Behaviour has to be preserved at several points:
- h8.b_2.q must return null for a missing id, just as the old lookup did. Otherwise the "missing view" path turns into a NullPointerException or quietly changes its message. I still need to check that it searches descendants of the view it is given and not the whole window. That matters most here, because journeyItem is looked up in the root but its children are looked up inside journeyItem.
- The ConstraintLayout cast stays where it is, so a wrong journeyItem type still fails with ClassCastException only after the first four lookups.
- The constructor's super call needs a look: ib.j_2 has to accept the same arity, owner, name and signature arguments that FunctionReferenceImpl received, or the call must be adjusted to fit.
- hb.o_2 must declare the same three-argument invoke that the class already overrides.

In this file I drop the FunctionReferenceImpl and Function3 imports. The androidx.viewbinding.ViewBindings import line stays as it is. Once the calls are replaced it will probably be unused, so I should confirm nothing else in the file still needs it before deciding whether to remove it. Any callers that store or pass these inflaters typed as Kotlin Function3 probably need to accept hb.o_2 instead, and I need to check those call sites across the project.

A test should inflate journey_wrapper_item with and without a parent and confirm the binding's fields point at the right views. It should also cover the failure paths with test layouts:
- remove journeyItem and check that error is reported straight away;
- remove a single inner view such as timeRangeIcon and check that the message names it and not a later id;
- make journeyItem a non-ConstraintLayout that has the first four children, and check that ClassCastException is raised.

The same fixed-order checks on the sibling inflaters would show that swapping the lookup changed nothing about which view gets reported.